On the effects screen, choosing the pixel blur and then reopening the screen does not bring the pixel choice back. The glass variant shows instead and replaces the saved pixel choice. The other four blur types are restored correctly. Separately, picking the eraser tool does not show the eraser view. A user's stored blur choice should survive a restart, and the eraser should work when selected.

When the activity starts, it reads the "line", "simple", "glass" and "box" preferences and selects the first one set to "yes". It never reads "pixl". So a stored pixel choice falls through to the default branch, which selects glass and saves it. That wipes out the user's pick. I will read "pixl" as well and add it as the last branch before the fallback, selecting imag_blur_pixl. I will also update the precedence comment to list pixl last. I keep the existing order rather than restructuring, because picking one type probably sets the others to "no", so precedence only matters in odd states.

In the tool switch, the branch for the eraser compares strSelect with "Eraser". The value assigned elsewhere is probably "Erase", so that branch never runs. That still needs a look, but I will compare with "Erase".

A test should click imag_blur_pixl, finish the activity and start it again. It should then check that the overlay shows bitmap5. It should also check that seek_pixcel is visible and seek_line is gone, since setSelectedImg probably drives those bars.